When a like, a comment count update or a deletion comes back from the dynamic detail screen, the dynamic list can crash if any row in the feed has no status id. A single row without an id should not take down the whole screen. The update should still reach the matching row, and rows without an id should simply be skipped.

In DynamicFragment's handler, three branches read EXTRA_POSITION and EXTRA_NUM from the extras. Each one then walks fragment.statusList and compares item.getStatusId().equals(position). The first sets the support flag to 1 so the row shows as liked. The second sets the comment number. The third remembers the last matching item so it can be removed. All three call equals on the item's id. So a StatusListBean whose statusId is null throws a NullPointerException as soon as the loop reaches it, whether or not it is the row being updated. The feed data probably contains such rows at times, for example partial or placeholder entries from the server.

I'm guarding each comparison with a null check on getStatusId() before calling equals. I'm not flipping the call to position.equals(item.getStatusId()), because position comes from getString and may itself be null, which would just move the crash. A null check on the item side keeps the exact current matching: rows with a null id never match, even if position is also null. That is the right result, since nothing meaningful can be updated or deleted there. All three branches need the same guard. A test should put a null-id row ahead of a real one and check that the like, comment count and delete paths still update the right row without throwing.